When we send SKU details to Unity in the query-IAP-info callback, the code builds a throwaway JsonParser instance for every SKU. That constructor and its parse method are deprecated in current Gson. The goal is to drop the deprecated usage without changing the JSON array that Unity receives.

Right now the loop over skuDetails creates a new JsonParser for each SKU. It parses getOriginalJson() into a JsonElement and adds that element to the JsonArray, so Unity gets an array of objects rather than an array of strings. The instance constructor and instance parse are deprecated in newer Gson, which is probably why this shows up in build warnings. The static JsonParser.parseString does the same parse in one expression. I'd use it instead of caching a single parser outside the loop, because a cached instance would still call deprecated API.

With this change the JsonElement local and its import have no use, so both go, while the JsonParser import stays. The output sent through SparkTools.UnitySendMessage as "OnQueryIAPInfo" should be the same. A test should check that the array still holds parsed objects for each SKU, in the same order. The project's Gson version needs a look, since parseString probably requires 2.8.6 or later.